Sharing an article as an image hides every failure. Any problem while laying out the text, drawing the bitmap, writing the PNG or getting the shared file's address is caught and turned into one generic "image generation failed" message. Real faults, such as a broken file-provider setup or a storage error, therefore look like routine failures and are hard to find, including in the new screen tests. Wanted: when image sharing goes wrong, the actual error comes out instead of being masked. The successful share flow should stay exactly as it is.

Today `shareImage` captures `currentArticle`, launches in `viewModelScope`, and on `Dispatchers.IO` builds title, author and content `StaticLayout`s at the screen width minus 60. It sizes a bitmap to 250 plus the content height plus 80, draws a `TextDrawable` into it, and writes `once_${a.curr}.png` under the external files directory. It then asks `FileProvider` for a Uri under the "com.bradezo.once.fileprovider" authority. All of that sits inside `runCatching { … }.getOrNull()`, so any exception becomes null, and the null becomes `message.value = "图片生成失败"`. That catch-all is the cause: it treats a programming or configuration error the same as an expected failure and throws away the exception.

I'll drop the `runCatching` wrapper and the null branch and assign the `withContext` result straight to `shareUri.value`. The rendering steps themselves stay the same. The block now returns a plain Uri. I considered narrowing the catch to I/O exceptions and keeping the message, but the toast still would not say what broke. Letting the exception propagate is what makes it visible. The trade-off is that an exception now escapes the launched coroutine instead of being handled. How the scope's default handling treats that still needs a look, and it is probably fatal for the app.

Other code that reads `message` for this path no longer gets a value from it. The observer of `shareUri` that starts the share intent should still work, since it receives the same Uri. I should check that nothing else expects the old failure text. A test should pin down the happy path. After `shareImage`, `shareUri` holds a content Uri for the fileprovider authority. The file `once_<curr>.png` exists and is non-empty. `message` is not set by the share.